On the home tab, tapping the row of five titles does not reliably switch the pager below to the matching page. Every title should bring up its own page, so users can reach all five home pages by tapping. The live-rooms test currently taps only the third title and never checks the other four. It should pin down the full mapping from title to page.

The home fragment's data binding treats iv_title_1 to iv_title_5 as plain id lookups. Nothing in the layout is bound to data, so executeBindings only clears the dirty flag. Whether a title tap moves the vp_content pager depends on whoever wires listeners by hand, and the live test only proves that the third title reaches the live page. I want the layout to take a click variable. setClick then stores the listener, and executeBindings attaches it to all five titles whenever the click flag or the initial flag is dirty. Then no title can be left unwired. The fragment still needs to pass its handler through setClick and map each id to a page index. That needs a look on the fragment side.

The test should tap every title and, after each tap, assert that the ViewPager2's current item equals that title's index. Going in the order 4, 3, 1, 0, 2 covers both forward and backward jumps and never repeats the current page, so a no-op tap can't pass by accident. It ends on index 2, the live page, so the rest of the test, which idles and waits for RecommendedLivingFragment, carries on as before.